The services tab fragment no longer fits the reworked paginated list base class, which is now typed by view model, binding and list item. The tab should plug into it with its own view model type, so callers get it without casting. Tapping a service should still open its details, and a missing item or slug should do nothing.

Today ServicesTabFragment extends PaginatedListFragment with only SearchViewModel as a type argument and passes the layout as the named layoutId. createViewModel declares LoadingViewModel as its return type even though it builds a SearchViewModel, so anything typed through the base loses the concrete type. Item taps arrive in onItemClick(ListItem?), which casts to ServiceItem? and navigates to MfcScreen.ServiceDetails by slug. The base class now probably takes three type parameters and a differently named click hook, so this fragment has to follow it or it stops compiling.

I supply SearchViewModel, the generic ViewDataBinding and ListItem as the type arguments. I use the generic binding because the tab's layout has no specific binding class I depend on. I use ListItem because the list can hold more than services, which is why the safe cast stays. I pass R.layout.fragment_services_tab positionally, narrow the return type of createViewModel to SearchViewModel, and rename the override to showItem while keeping its body, so a null item or one without a slug still does not navigate. Other subclasses of the base probably need the same treatment and still need a look. A test should check three things: a ServiceItem with a slug navigates to its details, null or slugless items do nothing, and createViewModel yields a SearchViewModel.